The home screen list can crash when a request task delivers new car data from its worker thread. The adapter's contents change immediately, but the list is only told about the change later on the main thread. A layout that runs in between sees a different item count than it expects. Data handed over from any thread should reach the list on the main thread, so the list never lays out against contents it has not been told about. The other list adapters that take data the same way need the same guarantee.

Right now `HomeAdapter.notifyData` clears and refills `mDataBanner`, `mDataCarInfo` and `mDataNews` on whatever thread calls it. It only wraps `notifyDataSetChanged` in `UIUtils.post`. When a worker thread calls it, `getItemCount` changes at once, but RecyclerView still holds the old count until the posted runnable runs. A layout in that gap works against rows that have gone and probably fails RecyclerView's consistency check. `CarSourceAdapter`, `CarBrandAdapter` and `LogisticsTrackAdapter` follow the same pattern, and the logistics one also sorts outside the post. I could run the notify inline whenever the caller is already on the main thread, or lock around the lists. The simpler fix keeps mutation and notification together: the clearing, `addAll`, the sort and `notifyDataSetChanged` all go inside the posted runnable. The parameters become final so the runnable can capture them. The null guards in `HomeAdapter`, `CarSourceAdapter` and `LogisticsTrackAdapter` keep their current meaning. In `HomeAdapter` a null list still means nothing is posted. In `CarBrandAdapter` a null still empties the list, but now the refresh is posted in that case too.

The test should reproduce the gap exactly. It logs in, calls `notifyData` with one car and empty banner and news lists from a plain thread, and joins it. Then it forces a layout before the main looper runs. There the old count of 4 must hold without a crash. After `TestSupport.settle` the count must be 3, and position 2 must show the new car's name in `tv_car_style`. A matching test for the logistics list belongs alongside it.